Call sites that fetch dependencies through KoinJavaComponent.get put an explicit cast on every result, even though the lookup already returns the requested type. The extra casts are noise across many classes. The call sites should read as plain typed lookups, with no change in behaviour.

In SearchBar's constructor, searchController, keyboardManager and tracker are each assigned from KoinJavaComponent.get(SomeType.class) wrapped in a cast to that same type. This probably comes from treating the lookup as returning Object. KoinJavaComponent.get takes a Class<T> and probably returns T, so the cast only restates the type already named in the argument. Dropping it leaves the same lookup and the same assigned type. The casts in the same constructor that do change the type stay: the CoyoteApplication, inflater service, SearchViewFactory and NavigationApplicationModuleFactory casts.

The same pattern runs through other classes, so I am removing it everywhere a cast matches the requested class. I am keeping casts that narrow to a different type, such as DeclarationProvider fetching under JumpActivityHandler but using the result as ActivityLauncher. This is purely syntactic, so the check is that everything compiles without new unchecked warnings and existing tests still pass. No new test is needed.